The open-API manager selects its server, its cached Retrofit proxy and its retry check using a bare number, 8, written out separately in three request methods. Nothing ties that number to the server types the SDK already defines, and a comment in the code warns that all three uses must change together. That is easy to get wrong when server types are renumbered. The manager should refer to the open-API server type by its shared named definition in every place, so the three uses cannot drift apart and readers can see which server is meant. Request behaviour must not change.

Today each of the three request methods, the first one plus pushInfo and pushToken, zips QvLocationManager.getInstance().getCurrentService(8) with the access token. Inside the BiFunction it looks up apiMap[8], rebuilds the Retrofit proxy only when the base URL differs from the cached pair's first element, sets the token on OkHttpUtil, reads apiMap[8] again and returns the proxy. After the flatMap it calls retry(1, checkRequestFail(8)). So the literal 8 appears six times per method: the service lookup, the cache read, the two cache writes, the second read and the retry predicate. That makes eighteen copies in the file.

The trouble is that 8 carries no meaning on its own. The comment above the zip in the first method says outright that the key picks the service, the cached entry and the retry check, and that all three must change together. That warning exists because nothing in the code enforces it. The SDK already keeps server type identifiers in SDKConst in com.taltalia.publico.common, and SERVER_TYPE_OPEN_API is the one for this manager. Using it everywhere ties the manager to the same definition that QvLocationManager and the retry logic probably use. Then a renumbering, or a typo in one spot, cannot silently split the cache key from the service key.

I considered a private constant in this object or in QvBaseOpenApiTdkManager. That would remove the duplication inside the file, but it would still be a second source of truth next to SDKConst. I also considered pulling the repeated zip-and-cache block into a helper that takes the key once. That is a bigger restructuring, and it would change how the three methods read without being needed for this goal. So I am only swapping the literal for SDKConst.SERVER_TYPE_OPEN_API and adding the import. The comments stay as they are, and the OkHttpUtil calls keep their current forms, one fully qualified and two not.

The main edge case is the value itself. The change keeps behaviour only if SDKConst.SERVER_TYPE_OPEN_API is 8, and I still need to check that in SDKConst. If it were anything else, requests would go to a different service entry, and getCurrentService could return a different base URL. apiMap is probably shared through the base class, so a different key could also collide with a cache entry owned by another server type. I should also check the constant's type. apiMap and getCurrentService take an integer key here, and checkRequestFail should accept the same type without boxing surprises.

Nothing else in the file should need to change, since every use of the key sits inside these three methods. The cache logic stays as it is: it rebuilds only when the URL differs, it still throws the NullPointerException on a missing entry, and the stream still retries once with subscribeOn(io) and observeOn(mainThread). Other managers that still pass raw numbers to getCurrentService or checkRequestFail probably deserve the same treatment, but I am leaving them for separate changes.

A test should pin down that SDKConst.SERVER_TYPE_OPEN_API equals the value the location manager maps to the open-API service. Beyond that, with QvLocationManager and QvOAuthManager stubbed, it should check that each of the three methods requests the service with that key and stores the proxy under that same key in apiMap. A second call with the same URL should reuse the cached proxy, and a changed URL should replace it. A failing first request should trigger exactly one retry through checkRequestFail with the same key.